The share popup builds its network share image before its context is set. The image is created with a null context, so sharing it can fail or show no thumbnail. The image should be built with the real context passed into the popup.

Right now `image` is a field initializer: `new UMImage(context, ...)` runs as part of instance construction, before the constructor body assigns `this.context = cx`. So `UMImage` always gets a null context. The existing comment already admits this. I probably shouldn't rely on `UMImage` tolerating null, because it may need the context to load or cache the network image.

The simplest fix is to leave `image` as a bare declaration and create it in the constructor right after `context` is assigned, with the same URL. Making `context` itself initialize earlier isn't possible, since it comes from the argument. Passing `cx` directly would also work, but using `context` after assignment reads consistently. I'll check whether any other field initializer uses `context`. `webPage`, `music` and `video` don't take one. I'll also check that nothing reads `image` before the constructor reaches that assignment. A test should construct the popup with an Activity and assert that `image` is non-null and was built with that context.